The AnimationPlayer API reads wrong at every call site. Attaching the timer that drives an animation goes through a method called setListener, and rendering the current frame at a screen position goes through setFrameSize. Neither name says what the call does. Anyone reading the paint code would think it resizes something rather than drawing it. Rename these two operations to names that match their behaviour, and update every caller across the game screens. Behaviour must stay exactly the same.

Today every AnimationPlayer is set up the same way. It is constructed, handed a timer (GameCanvas.spareTimer, or gameTimer in one Pointer case) through setListener, and then given its script through parseScript. During painting, callers pass x and y coordinates to setFrameSize, and that is where the frame actually gets rendered. In CookieGame.paint, for example, cookieCharAnim.setFrameSize is called before or after the sprite loop depending on getCurrentFrame(). That is a draw-order decision, and it only makes sense once you realise the call draws. The bad names are the whole problem. Nothing about the logic is wrong.

I'm doing a pure rename to setTimer and draw rather than adding new methods beside the old ones as aliases. Aliases would leave two names for the same thing and invite the misleading ones back. The arguments, the call order and the timer objects all stay the same. The setTimer calls still come before parseScript, and start(true) still follows where it did before. I also leave the odd duplicated branches alone, such as the identical level > 150 branches in BonusBox. Cleaning those up is a separate change.

The rename touches AnimationPlayer itself and every caller: CookieGame, BonusBox, ObstacleView, Pointer, IceObstacleScreen, PuzzleGame, CurtainObstacle, ObstacleScene, and probably a few more screens. I'll rely on the compiler to find any call site I miss. The AnimationPlayer method bodies still need a look, so I can confirm the old setFrameSize really only renders and sets no size state that something else reads. There's no new logic to test. A build plus a quick pass through the animated screens, checking that frames still appear at the same positions, should be enough.